The update that bumps the counter for sifdok 582 never closes its PreparedStatement, and the QR-barcode routine disposes a different Graphics object from the one it draws with. Over time both leak resources. Both should be released reliably, including when the update throws.

In the counter update, `stmt` comes from `con.prepareStatement(sql)`. It is bound with `w_brojac_x+1`, `w_poduzece`, `w_trgovina` and `w_skladiste`, and then executed, but nothing ever closes it. Each call leaves a statement open on the connection until the driver or GC cleans it up. I'll wrap the binds and `executeUpdate` in a try/finally that closes `stmt`. That way it is released on success and also when a bind or the update throws; the exception still reaches the existing `catch (Exception sqle)`. I'm using try/finally rather than try-with-resources to match the surrounding style, though the project's Java level probably allows either. I'm leaving the connection's lifetime alone, since it is managed elsewhere.

In `kreiraj_qr_barcode`, `buffImg.getGraphics()` is called twice. The first call draws the image and that Graphics is never disposed. The second creates a fresh one just to dispose it. I'll keep a single `Graphics g`, draw with it, and dispose that same object. The image is drawn at 0,0 into the 500×500 buffer as before. A test should confirm the returned image still contains the QR pixels, and that the counter update still returns true and increments the counter.